Tapping a booked-ahead order's row on the new-order panel does not fully open it. The order screen never gets that order as the active one or keeps it refreshed, so it cannot be cancelled with its refund shown. The row should open the booking properly, with live state and cancellation.

Today the `OrderAdapter` click handler in `NewOrderFragment` only passes `order.orderId` to `onOrderSelected`. A booking ahead does not open by itself the way a live order probably does. So this row is the only way in, and the saved-orders state never learns which order the user picked. That probably leaves the order screen with nothing current to show, or nothing to refresh, when the user goes to cancel. My fix is to call `savedOrdersViewModel.setActiveOrder(order)` and then `scheduleRefresh()` before navigating. I do this in the click handler rather than deeper in `onOrderSelected`, because only the handler has the full order model and not just its id. An order with a null `orderId` still gets marked active but does not navigate, which matches the current guard.

The cancel dialog's description is HTML, so `OrderFragment` also needs to render it as HTML (`isTextHtml = true`) for the refund line to read cleanly. A test should sign in and place a preorder for tomorrow. It then taps the panel row, opens cancel, checks for the "Free cancellation. Refund: … ֏" text, confirms, and waits for the order to reach CANCELED.